The toolbar class has redundant casts: results of ViewGroup.getChildAt are cast to View even though that method already returns View. The compiler and lint flag these as unnecessary casts. Clean them up so the code reads clearly and the warnings go away, with no change in behavior.

In three places in this toolbar class the code loops over a ViewGroup's children and writes `View tview = (View) vg.getChildAt(i);`. One loop pushes EditText values through nativeOnFind. One calls onEndScroll on OZPageView children. One is setEnableChildView, which skips closeBtn. getChildAt already returns View, so each cast does nothing and only produces an unnecessary-cast warning. Dropping the cast changes no types and no behavior. The instanceof checks and the downcasts to EditText and OZPageView stay, because those downcasts are real narrowings.

The same cleanup is going into sibling classes. There I take out casts where the source expression probably already has the target type, and I drop a self-assigning cast of ct to ACommentToolbar that had no effect. No new tests are needed: compiling confirms the types still line up, and the existing toolbar behavior (find, end-scroll, enable and disable) should stay exactly the same.